Two failure paths misbehave. On the first-login activation screen, when the request fails, whether from an expired session or a network error, the progress dialog never closes and the user is stuck behind it. Starting the app with a saved login while the server is unreachable should show "网络错误", close the splash without opening another screen, and keep the saved password. Both paths need regression tests.

In ActiveModifyKeyActivity, the completion request's response listener only overrides the success path. The ResponseErrorListener's handlerError(VolleyError) body is empty. So when the server rejects the call or the network fails, nothing dismisses MyProgressDialog. I plan to override handlerError(ResponseJSON) and fill in the Volley error handler, both calling MyProgressDialog.cancel(). I keep it to cancelling the dialog because the session-expired toast ("登录已过期，请重新登录") probably comes from the shared response handling. I still need to confirm that overriding handlerError(ResponseJSON) does not suppress that toast. In LoginActivity, one handler case calls msg.obj.toString() unconditionally after starting the activation screen. A message sent without an obj would throw there, so I guard it with a null check and still do the navigation.

For tests, the saved-login case stores "13800000001"/"teach123", stops the mock server and builds SplashActivity. It should then pin four things: a "网络错误" toast, the splash finishing, no next started activity, and the stored password still equal to "teach123". The activation test swaps ConstantVar.SESSIONID for "expired" and clicks complete. It expects the expiry toast and ShadowDialog.getLatestDialog() to be not showing. It then restores the session and clicks again, so the normal activation and re-login still pass afterwards.